The response adapters for the reward queries and mutations are written against the `apollo.adapter` and `apollo.json` packages (`ResponseAdapter`, `JsonWriter2`, `MissingFieldErrors`) instead of the Apollo Kotlin runtime API in `com.apollographql.apollo.api`. That keeps the module tied to an extra layer that mirrors the library. The adapters, starting with RewardInQueueListQuery, should build directly against the Apollo runtime. Parsing behaviour must not change: every required field that is absent from a response still fails under its JSON name, and the optional `endDate` still passes through as null.

Today each level of RewardInQueueListQuery_ResponseAdapter (Data, RewardRedemption, InQueue and Reward) reads its fields in a `selectName` loop. After the loop it builds the model and sends any required field that is still null to `MissingFieldErrors.missingField(reader, name)`. The adapters implement `ResponseAdapter` from `apollo.adapter`, and `toJson` writes through `JsonWriter2` from `apollo.json`. The file already imports several things from the real Apollo API (`CustomScalarAdapters`, `LongAdapter`, `StringAdapter`, `nullable`, `obj`), so it depends on two sources at once. What I want is a single dependency, the Apollo runtime.

The smallest change I can make is at the imports. I import Apollo's `Adapter` under the alias `ResponseAdapter` and its `json.JsonWriter` under the alias `JsonWriter2`. That way none of the object declarations or `toJson` signatures need touching, and the file stays easy to review. I could rename every use to `Adapter` and `JsonWriter` instead, but that would spread the change over every adapter body for no change in behaviour. For the missing-field checks, Apollo has a top-level `missingField(reader, name)`. A wildcard import of `com.apollographql.apollo.api.*` brings it in, so each `MissingFieldErrors.missingField` call becomes plain `missingField` with the same arguments and the same field names. The existing explicit imports become redundant next to the wildcard, but they are harmless, so I leave them alone.

The edge cases are the semantics of the null checks. `missingField` has to throw (return `Nothing`) for the elvis expressions to type-check as non-null. That is also what keeps a partial Data from ever being built. `endDate` stays the only field with no fallback. I should confirm that the wildcard does not clash with any other name in this file. The sibling adapters for RedeemRewardByPointQueueMutation, RewardThemeListQuery and RewardRedemptionStatusQuery get the same treatment. RewardThemeListQuery also moves from `Adapters._obj(...)` and `Adapters.StringAdapter` to `Reward.obj(false)` and the top-level adapters. In the mutation adapter, `RewardUsageTypeAdapter.read` becomes `fromJson`. So the app-level enum adapters probably need to implement Apollo's `Adapter` too, and I need to check them.

Tests should pin down a few behaviours. A full response parses into the same Data as before. A Reward with `endDate` absent or null parses with a null `endDate`. Dropping each required key, such as `rewardRedemption`, `inQueue`, `rewards`, `rewardId` or `rewardType`, throws, and the error names that key. A round trip through `toJson` and then `fromJson` returns an equal model.